The lazily built pieces of CarouselTooltipComponent (tooltip settings, use case, view-model transformer, qualified schedulers and presenter) guard their dependencies with calls like `Intrinsics.j(value, "name")`. Nobody reading the code can tell from that name what it checks or what it throws. Sibling lens components do the same job with other unclear helpers. I want these guards to use the standard, self-describing Kotlin not-null parameter check, the same one used in the sibling components. The parameter names in the messages and the building and caching behaviour should stay as they are, so the code reads clearly and consistently across components.

Each lazy getter in CarouselTooltipComponent follows one pattern. It reads a cache field. If the field still holds a placeholder such as LazyMarker, it pulls dependencies from the CameraComponent, its own fields or its other getters, checks each one with `Intrinsics.j(x, "paramName")`, and builds the object. The getters build LensStateHolder, LensOutputs4, a combined transformer, the qualified schedulers, and an ObservableCombiner presenter. Each getter then calls AtomicUtils.reentrantCheck and stores the result. The guards are meant to fail fast with the parameter name when a dependency is null. The name `j` says none of that, and it is unclear what class `Intrinsics` resolves to here, because the file has no import for it.

The other lens components have the same readability problem in different forms. LensFeatureStore and SponsoredSlugComponent use `k42.j`, and LensCameraComponent uses `NullChecks.checkParameter`. I am moving all of them onto `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That is the check the Kotlin compiler itself emits for non-null parameters, so its meaning is plain and it probably throws a NullPointerException that names the parameter. I could instead rename or wrap `Intrinsics.j` locally, but that would keep a private helper alive. Using the runtime call puts one shared vocabulary in every component.

The import matters here. This file sits in app.lens2 and already compiles against some `Intrinsics` without an import, so a same-package class of that name probably exists. An explicit single-type import of `kotlin.jvm.internal.Intrinsics` takes precedence over the same-package type, so every `Intrinsics.` reference in the file will bind to the Kotlin one. I need to confirm nothing else in this file still relies on the old class. If something does, it will stop compiling, which I would rather find out now. The `java.util.Objects` import stays untouched. I should also check that the Kotlin stdlib is on this module's compile classpath; it probably is, since Kotlin-facing types are already used nearby.

The behaviour must not drift. I keep every message string exactly as it is, including the one that checks the local `tooltipSettings` under the name "carouselTooltipSettings", because those names are what a crash report will show. The order of checks within each getter stays the same, so when several dependencies are null, the first one reported does not change. Whether the old `j` threw the same exception type, and whether it did anything beyond the null test, still needs a look. If it differed, callers catching a specific exception could notice. Construction, `reentrantCheck`, and the cache writes are all left alone.

No other part of this file needs to change, since only the guard calls and the import move. The sibling components need the same treatment. LensFeatureStore and LensCameraComponent need the check calls and the import. SponsoredSlugComponent additionally maps `k42.b` onto `Intrinsics.stringPlus` and drops its `k42` import. Any further components still using these helpers should be swept the same way so none is left on the old form.

A test should pin down two things for at least one getter, such as getUseCase. First, when the CameraComponent supplies a null dependency like the lens core, the call throws a NullPointerException whose message contains the expected parameter name, for example "lensCore". Second, with all dependencies present, repeated calls return the same cached instance, which shows the lazy build and cache path is unaffected.